In the gifting details screen, three methods that guard on the loaded countries list copy the `countries` field into a throwaway local variable called `arrayList` before checking it. This makes them harder to read than they need to be. The checks should read directly against the field. What each method does must not change: the country picker, the default country pick and the lookup by code.

Today `onCountryCodeClick`, `displayCountries` and `getCountry` each begin by assigning `this.countries` to a local `ArrayList<Country> arrayList`. They test that local for null or empty, and then ignore it and use `this.countries` for everything else: the intent extra, the loop bound and the `get(i)` calls. So the local only adds noise and a vague name. I'll drop it and write the guard straight against `this.countries`. I keep the exact conditions: "not null and not empty" in the first two methods, and "null or empty returns null" in `getCountry`.

Could the local be protecting against the field changing between the check and the use? Not really, because the loop bodies already read the field directly, so any such protection only ever covered the test. Behaviour should be the same for a null list, an empty list and a populated one. This is part of a wider cleanup; another fragment drops a redundant cast in a lambda, for example. A test should check that the picker does not start when the list is null or empty. It should also check that `displayCountries` still selects the entry whose IDD code is "971", and that `getCountry` returns null when there is no list.